Several GraphQL operation and input classes declare their optional arguments with the type `app.checkin.ComposeUtils`. That type has nothing to do with GraphQL optionality, so the argument types are misleading and don't line up with what Apollo expects for values that may be present or absent. These fields should be typed as Apollo's optional wrapper, so the declarations say what they mean and work with Apollo's present/absent handling.

Right now `ApplyForCourseMutation` types `includePathLessons` and `includeDeprecatedLessons` as `ComposeUtils` and imports it from `app.checkin`. The file already imports Apollo's `present` helper, and sibling inputs already use `Optional.Absent` and `Optional.Present`. So these arguments are clearly meant to be Apollo optionals, and `ComposeUtils` is just the wrong type attached to them.

I'll swap the import for `com.apollographql.apollo3.api.Optional` and type both fields as `Optional<*>`. The star projection keeps them general, because I can't tell the inner types from here. The same mistype shows up in `Pagination`, `DateRange`, `SignUpV2Input`, `UpdateUserTodoV2Input`, `UserCoursePatternsQuery` and other classes, so they all need the same fix in one pass.

I still need to check every caller that builds these objects, since they may pass `ComposeUtils` values that will no longer compile. A test should confirm that `ApplyForCourseMutation` builds when given both `Optional.Present` and `Optional.Absent` values.